The HTTP success callbacks in AskActivity name their string argument `user`, even though it holds an image-upload response or a new post's JSON. The same misleading name appears across other activities. In some of them, such as HelpActivity, it sits right next to a real `user` object. The parameter should get a neutral name everywhere so readers are not misled and real user variables are not shadowed. Behaviour must not change.

In AskActivity, the `postImage` callback passes its `user` string to `addTieZi(content, user)`. The `POSTSADD` callback parses `user` into `GroupDetail.Comments` with Gson and later puts it into the intent as "groupMessage". Neither string is a user. One is the upload response and the other is the created post. The name comes from a pattern repeated across the app. In HelpActivity the callback's `user` shadows an outer `user` whose `getSid()` builds the request URL, and that is a trap for anyone editing that method. I'm renaming the parameter to `result` in every `onSuccessResult` override. The name says what `HttpCallback` actually delivers and does not clash.

This is a pure rename, so every use inside each callback body has to follow it. In AskActivity those uses are the `addTieZi` argument, the `fromJson` call and the `putExtra`. The other activities (AskQuestionsActivity, HelpActivity, SmsVerificationActivity, MyAvatarActivity, SettingActivity) need the same treatment. A missed reference would either fail to compile or, where an outer `user` exists, silently bind to the wrong object. So I should check that nothing still resolves to an outer field by accident. No test logic changes. Compiling and running the existing flows should be enough to confirm the strings still reach the same places.